The word bank screen's launched animation block only accepts writable `MutableState` for the resource and the dismissed flag. Callers that hold read-only `State`, such as values derived from a view model, cannot use it. The block should accept any readable state, because it only reads these two values.

The closure class WordBankScreenWordBankScreenClosure4x1 is a suspend function on a CoroutineScope. It takes a start time, a `shown` flag, the resource state, the dismissed state and two Animatables for card and content alpha. It declares `resourceState` and `dismissedState` as `MutableState`. As far as I can tell, the animation logic only reads these two values. Requiring `MutableState` therefore forces callers to hand over writable holders they may not have, for example state collected from a view model flow.

I'll widen both parameters to `State<Resource<*>>` and `State<Boolean>` and import `androidx.compose.runtime.State`. `shown` stays a `MutableState`, since the block probably writes it. Before I narrow anything, I need to confirm the body never assigns to either field, because assigning would no longer compile. Existing call sites that pass `MutableState` keep working, since `MutableState` extends `State`. A test should show the screen still loads and dismisses correctly when given read-only state.